The class `m`, which defers nested resource release to the main thread, still refers to the resource type and the main-thread assertion by single-letter names (`l`, `d()`, `com.bumptech.glide.i.h.a()`). Nearby code now uses descriptive names such as `Resource`, `recycle()` and `Util`. This class should use those same names so it reads like the surrounding code and builds with it. Its behaviour must stay exactly as it is.

Right now `m.a` takes an `l<?>` and asserts the main thread through `com.bumptech.glide.i.h.a()`. It then uses the boolean `a` as a guard. If a release is already in progress, it posts message 1 with the resource to a handler bound to the main looper. Otherwise it sets `a`, calls `resource.d()` and clears `a` afterwards. The handler callback casts `message.obj` back to `l<?>`, calls `d()` and returns true only for code 1. Other files are moving to `com.bumptech.glide.load.engine.Resource` with `recycle()`, and to `com.bumptech.glide.util.Util`, so this class has to follow. I'm using fully qualified names rather than adding imports, to keep the edit small. I'd still like to check that `Util.assertMainThread()` is the real name of the old `h.a()` with no arguments.

The work is a straight rename: the method parameter, the cast in the callback, the call to `recycle()`, and the Javadoc and inline comments that mention `d()`. The guard logic, the message code and the return value stay the same. A test should check two things. First, a recycle that triggers another release of a resource through the same `m` is deferred and not run recursively. Second, the deferred resource is still recycled once the main looper handles the message.